When the splash screen's interstitial load callback receives native-ad calls, it can crash. It can also crash when it has no placeholder container. The callback assumes its owner is another AdLoadCallback and its target is a FrameLayout. It should skip what doesn't apply, so the splash flow continues without crashing.

In AdLoadCallback, retry() casts owner to AdLoadCallback whenever it is non-null. The skip path calls removeAllViews on target cast to FrameLayout without checking it. It does this in both branches of the active_offer_wall check, and then casts owner the same way. The splash wires the callback with owner set to something else, probably a SplashAdsCallback or the splash activity. So a non-null owner that isn't an AdLoadCallback throws ClassCastException. A null target fails in removeAllViews, and a non-FrameLayout target fails at the cast.

A broader null check would not help, because the failing owner is non-null. I'm replacing the null checks with instanceof guards. Each cast only runs when the type matches, and instanceof also covers null. Clearing views and forwarding to the owner are independent, so one missing piece shouldn't block the other. A test should build the splash's AdLoadCallback with a SplashAdsCallback owner and no placeholder. It should run loadBigNativeAd through it, call retry(), and expect no exception.